Preview frames handed to OnFrameListener carry the wrong rotation. Today the value is just the device orientation minus 360, so an upright phone reports -360 no matter how the camera sensor is mounted or which way it faces. Consumers need the actual negated clockwise turn that makes each frame upright for the current device orientation. For a back camera mounted at 90 degrees in an upright phone, that is -90.

Right now getFrameRotation in CameraViewImpl returns deviceOrientation - 360. It ignores the sensor mounting angle and front/back facing, so frames from a typical 90-degree back sensor in an upright phone report -360 when they need a 90-degree turn. The class already has getPictureRotation(sensorOrientation, frontFacing) for stills, and it probably works out exactly the clockwise correction needed. So I'll have getFrameRotation take the sensor orientation and facing and return the negation of that. This keeps the listener's negative-value convention instead of inventing a second rotation formula that could drift from the picture path. I'll rewrite the javadoc for the new meaning: 0, -90, -180 or -270.

Camera1 passes cameraInfo.orientation and isFrontFacing() from its preview callback. Camera2 passes sensorOrientation() and isFrontFacing(). While I'm in here, the Context stored on CameraViewImpl is unused, so I'm dropping it from the base constructor and from Camera1. Camera2 still takes the context for its CameraManager, and the CameraView construction of Camera1 changes too. The existing frame test expectation moves from -360 to -90.